The share dialogs make their window background transparent with a bare magic number, `new ColorDrawable(0)`, so readers must already know that 0 means fully transparent. The same intent should read clearly in both ShareDialog and ShareDialog2, with no change in how either dialog looks.

In ShareDialog2 the setup sets the window background to `new ColorDrawable(0)` and then stretches the window with `setLayout(MATCH_PARENT, MATCH_PARENT)`. A color int of 0 has alpha 0, so the window is transparent and only the dialog layout's own background shows. The behaviour is correct; the trouble is that the literal hides the intent. I'll switch to `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. Because the value is unchanged, nothing visible should shift: rendering, outside-touch cancel and the full-screen layout all stay as they are.

ShareDialog has the identical call, plus a comment that explains the 0. I'll make the same swap there and reword the comment so it talks about a transparent window rather than "color 0". There's no new logic to test. At most, a quick look should confirm both dialogs still show only their layout background over the dimmed screen.